Several test classes each read the stub server's log file on their own, and they disagree on how: some return whole lines, some one big string, some throw on an I/O error, some ignore it. The Volley request-queue counter also lives in the login tests only, while the profile test counts network dispatchers its own way. The team wants one shared way to read the stub log and one shared way to count running request queues, so every test behaves the same.

Right now TestSupport.smsCode reads "target/stub/server.log" itself and returns false from its idleUntil condition when the read fails, so it just keeps polling. LoginSupport.lastRequest, MeUser.serverLogged, PhotoUsers.log, FeedBackTest and FriendProfileTest each repeat the same Files/Paths/StandardCharsets read. Some declare throws Exception or IOException, and PhotoUsers wraps the error in an AssertionError. I want a single serverLog() in TestSupport that returns the lines and throws AssertionError on an IOException. That lets the callers drop their throws clauses. Callers that need one string can join the lines with "\n", which is enough for their contains checks. One catch: smsCode used to swallow a failed read and retry, and now a failure ends the test at once. That seems right for a stub that is supposed to be running, but it does change the behaviour.

The queue counter is the other duplicate. LoginSupport.requestQueues counts live CacheDispatcher threads, one per queue. MeProfileTest.dispatchers counts every NetworkDispatcher thread and does not check isAlive. I'm moving requestQueues into TestSupport and pointing the big-image check at it, so closing BigImageActivity is measured by queues that actually stop. The tests themselves are the check: the login, feedback, report, photo-user and profile tests should pass unchanged once they use the shared helpers.